Several chat view-holder callbacks and helpers take a parameter named just `s`. In the action callbacks, that hides whether the string is an error or a success message. Readers should be able to tell what each value means from its name, with no change in behavior.

In the anonymous callback inside `ActionsAdapter`, both `onFailure(String s)` and `onSuccess(String s)` pass `s` straight to `sendActionResult` along with a "failure" or "success" status. The name says nothing about what the string carries. The meaning depends on which override you are reading, so anyone scanning `sendActionResult` calls has to work it out from context. I'm renaming the parameter to `errorMessage` in `onFailure` and `successMessage` in `onSuccess`, and updating the single use in each.

This is a local rename, so the call, the status strings and the argument order stay as they are. Java parameter names aren't part of the override signature, so the interface the callback implements doesn't need to change. The same `s` naming turns up in the carousel view holder's callbacks and in `formatDurationMillis`, so I'm renaming those too for consistency. No new test is needed. Existing tests of action results should still pass unchanged.